When a request gets a 401 and the token refresh fails, the interceptor hands back a response it has already closed. Callers then cannot read the unauthorized body and may fail oddly. A failed refresh should give callers a readable 401 response.

On a 401, `TokenRefreshInterceptor` logs the status and calls `response.close()` before it tries to refresh. If the refresh fails, it clears the session and calls `SessionManager.notifySessionExpired()`, then returns that same `response`. The same happens when no access token is left after the attempt. In both cases the caller gets a response whose body is already closed, so Retrofit or whatever reads the error body hits a closed stream and does not see a normal 401.

I'll take a copy before closing. `response.peekBody(Long.MAX_VALUE)` buffers the body, and `newBuilder().body(...)` keeps the status and headers. Then I close the original so the connection is still released before the retry. I could skip the close on the failure paths, but the original would still be open during the refresh, so copying up front is simpler. Both early returns should use the copy.

A test should force a refresh failure and check that the caller gets a 401 it can read. I will probably also let in-flight calls finish in test teardown, so a late 401 from one test does not end the session of the next.